The generic `id` field on row models like TopicRow is ambiguous and collides with ids defined on shared row contracts. Each row type should carry a clearly named identifier, such as `topicId` for topics, so that follow, unfollow and report always send the topic's own id.

TopicsViewModel looks up the TopicRow at the given position and passes `row.id.toInt()` to `followTopic`, `unfollowTopic` and `reportSpam.load`. The row model is moving away from a bare `id` property. TopicRow now exposes `topicId`, and other rows get their own names (`postId`, `projectId`, `getId2()` on BaseContentRow). The old `id` accessor therefore no longer exists on TopicRow, and these three call sites have to read `topicId` instead. I could try to keep an `id` alias on TopicRow, but that would bring back the ambiguity the rename exists to remove. A direct rename at every use is clearer.

The voted-state guards and the `toInt()` conversion stay as they are, so a non-numeric id behaves the same way it does today. The view holder, RowClickListener and the content mappers change alongside this one. Other users of TopicRow probably need a look too. A test should check that follow, unfollow and report receive the numeric value of `topicId` for the row at the given position.